The intent builders for starting activities, such as RegisterActivityIntentBuilder, extend a base class that has single-letter names (`a.a`, `a(int)`, fields `a`, `b`, `c`). That makes them hard to read and tied to opaque identifiers. They should use the readable builder API instead.

Right now RegisterActivityIntentBuilder extends `org.androidannotations.api.a.a` and overrides `a(int requestCode)`. That override sends the intent `c` through the fragment when one is set. Otherwise, when the context `b` is an Activity, it calls ActivityCompat.startActivityForResult with the options `a`. Otherwise it falls back to a plain `b.startActivity(c)`, which drops the request code. The names mean nothing, so the superclass and the override each need a look before anyone can tell which field is which.

I'll switch the superclass to `org.androidannotations.api.builder.ActivityIntentBuilder`. The override becomes `startForResult(int)`, and the fields become `intent`, `context` and `lastOptions`. I'll keep all three branches as they are, including the non-Activity fallback. The same change applies to WorkSetIntentBuilder, FeedbackIntentBuilder, BasicInfoIntentBuilder, StartActivityIntentBuilder, ModifyPwdActivityFragmentBuilder, OnLineConsultActivityFragmentBuilder, UserAgreementActivityIntentBuilder, and probably other builders. Callers of the old `a(int)` also need a look. A test should check each branch: fragment set, Activity context with request code and options, and a non-Activity context that only starts the activity.